On the take-part screen, a photo taken with the camera can be lost. If the system destroys and recreates the fragment while the camera app is open, for example on rotation or under memory pressure, the app no longer knows where the photo was supposed to go when the result returns. The captured image should survive that round trip and still get attached. Separately, a failed image write should not leave the file stream open.

The fragment keeps the camera target in the `cameraUri` field, which is probably set just before the camera intent is launched and read back when the result arrives. Nothing persists that field, so if Android recreates the fragment while the camera activity is in front, `cameraUri` returns to its initial value and the result handler cannot find the photo. I plan to write it out in `onSaveInstanceState` and read it back in `onCreate`. Passing the current value as the default to `getString` keeps whatever the field holds when the key is missing. I still need to check that `onCreate` is not already overridden elsewhere in the class, and that a null `cameraUri` is handled wherever the result is processed.

In the image-saving code, `fos.close()` only runs if `write` and `MediaScannerConnection.scanFile` both succeed. A failure in either one leaks the stream. Putting the close in a finally block fixes this and leaves the surrounding exception handling as it is. A test should recreate the fragment between the camera launch and the result, then check that the result handler sees the same `cameraUri`.